Several mesh-editing helpers have names that do not match what they do, and this makes the edit-mode code hard to read and easy to misuse. The helper behind "center on axis" actually mirrors selected UVs around their centre on one axis. The helper behind "rotate UV" is named as though it only collects vertices, though it rotates the UVs of the selected faces. The edit-mode entry point for the split command is named as if it selects and applies something, but it splits faces into triangles. The face measure that compares faces is called an angle sum, yet it returns the perimeter. Each of these should have a name that says what it does, with behaviour unchanged.

Today every edit-mode variant's centerOnAxis override calls MeshEditOps.centerAlongAxis. That helper's own comment describes mirroring each UV coordinate as 2c − u around the span centre, with the old UVs recorded as one undo step. So the operation is a flip, not a centring. The rotateUv overrides call MeshEditOps.collectSelectedVertices, which in fact rotates the UVs of every face of the selected unlocked objects by one corner step and pushes an undo command. The static EditMode.selectAndApply is documented as splitting selected faces into single triangles through duplicateFaces, or showing a message when nothing is selected. Face.getAngleSum openly says in its comment that it is the perimeter despite its name.

The cause is only naming. The logic is right, but a reader of EditMode sees "center" and "collect" and assumes the wrong effect. I am renaming rather than rewrapping. I could add correctly named wrappers and leave the old names in place, but that keeps the misleading names callable and doubles the surface. A straight rename to flipUvAxis, rotateSelectedUvs, splitIntoTriangles and getPerimeter is cleaner. I am keeping the public method names centerOnAxis and rotateUv on the mode overrides as they are. They are overrides of a shared contract, and changing them would spread much further than this cleanup needs.

The call sites must move together. In EditMode, the centerOnAxis and rotateUv overrides appear in several anonymous mode classes. One centerOnAxis override sits in the face-items variant and uses getSelectedFaceItems rather than getSelectedUnlocked. Every centerOnAxis and rotateUv call site needs updating, including that variant, or compilation breaks. Beyond this file, ObjectSettingView's case 527 calls selectAndApply. ModelEditClickListener compares two faces with getAngleSum to pick the larger one. The comment on getPerimeter should also lose its "despite the name" remark. Any other references to these names in the project still need a search before I finish.

Since behaviour should be identical, a compile check covers most of the risk. A test worth pinning down is the flip example from the comment: u spanning 0.2 to 0.6 with centre 0.4, so 0.2 becomes 0.6, reached through centerOnAxis. A second is that getPerimeter gives 4 for a unit square and 0 with no edges.